When the New Schema wizard fails to load the chosen database resource, it quietly returns and stays open, and the user gets no hint of what went wrong. It should show an error naming the resource and the cause. Also, the wait cursor shown during finish should not leak a cursor resource.

In the finish path, NewSchemaWizard sets a wait cursor built with new Cursor(d, SWT.CURSOR_WAIT). Nothing ever disposes it; later the shell's cursor is just reset to null. So each finish probably leaks an OS cursor handle. The display's system cursor is shared and owned by SWT, so I will use d.getSystemCursor instead. That fixes the leak without any dispose bookkeeping across the method's many return paths. When RSCCoreUIUtil.getDatabaseEObject throws, the catch block clears the cursor and returns false with no feedback. The user sees the wizard stay open for no clear reason.

I will add a MessageDialog.openError after the cursor is reset. Its title comes from RSCPlugin.getString("RSC_LOADRESOURCE_TITLE_UI_"), and its message is the uri plus the exception message. I need to check that key exists in the plugin's properties and that MessageDialog is imported. Edge case: e.getMessage() may be null, which gives "uri: null". That is acceptable for now. A test should make a load fail and assert that a dialog appears and finish returns false.